The scan view never uses the camera. Calling startCamera only flips an internal flag, so nothing gets recognized unless the host pushes NV21 frames into onPreviewFrame itself, or hands a picture to decodeQRCode. Users who open the scanner can't point their phone at a code. startCamera should open the back camera and feed its preview frames into recognition. If the camera can't be opened, the host should find out through the delegate's open-camera-error callback. stopCamera should release the camera again so other apps, or a later scan, can use it.

Right now startCamera just sets cameraOpen to true and stopCamera clears cameraOpen and spotting. The class comment says it outright: the view doesn't touch the camera, and frames only arrive if something outside calls onPreviewFrame with NV21 data, width and height. Recognition is already wired up behind onPreviewFrame, and startSpot and the success callback don't need to change. What's missing is a real frame source.

I'll keep an android.hardware.Camera field and open it with Camera.open(), which gives the back camera. It can throw a RuntimeException when the camera is busy or denied, and it can return null, so I catch the exception, treat both cases the same way, and call delegate.onScanQRCodeOpenCameraError() if a delegate is set. After that I return without setting cameraOpen. If it opens, I set the preview format to ImageFormat.NV21, because that's what onPreviewFrame expects. I read the preview size back from the camera's parameters instead of assuming one. Then I register a PreviewCallback that forwards each frame to this view's onPreviewFrame with that width and height, and start the preview. A second startCamera while a camera is already held returns early, so the camera isn't opened twice.

I'm staying with the old Camera API and not moving to camera2. The frame path already assumes NV21 byte arrays, and the old API's preview callback delivers exactly that with almost no glue code. stopCamera has to clear the callback before stopPreview and release, so no frame arrives after release. It also nulls the field so a restart works. The preview isn't attached to any surface here. Whether some preview surface is needed on real devices still needs checking in the rest of the view or its subclasses.

Tests: run under Robolectric with the CAMERA permission granted. Open the scanner, push a frame carrying a known code through the camera path, and check that the success callback fires. The host should then route that code, for example to the name-card screen. The album path through decodeQRCode should still work. It's also worth checking that a failed open calls the error callback, and that stopCamera followed by startCamera reopens the camera cleanly.